Playback file queries can crash the app: when the SDK's file-list success callback delivers a null list, which probably happens for some devices or time ranges with no recordings, the presenter throws a NullPointerException while writing its debug log line, before any handling runs. Logging should tolerate a missing list, reporting zero files, so the normal null checks and UI updates still happen.

In both `onSuccess` callbacks of `TDFindPlaybackFileListCallback`, the one in `findPlaybackFileAndPlay` and the one that accumulates into `allHardPlayFiles`, a `BCLLog.e` that concatenates `hardPlayFiles.size()` runs before any null check of the list. The second callback already guards with `hardPlayFiles != null && hardPlayFiles.size() > 0` on the very next branch. That suggests the author expected null there, but the log line dereferences it first. The next line in the first callback, the `BCLLog.logAction` call, concatenates the list object directly and is fine with null, so only the size call is the problem.

I want the smallest fix: make each size expression null-aware inline, logging 0 when the list is null. Wrapping the whole callback or normalising the list to an empty one would also work, but it would change what the later branches see. The goal is to reach the existing handling with the original value. A test should call each `onSuccess` with a null list and check that no exception is thrown and that the existing null and empty paths run. Whether the first callback's later code also handles null still needs a look.